The bulk buyer screens show the retail cart's item count on their cart badge, because both carts share one count. A shopper with retail items sees a wrong number in the bulk section, and adding to one cart changes the other's badge. Each cart's badge should show only its own count.

Right now BulkBuyerListActivity fills its cart badge from ApiConfig.cartCount. That is the same static the retail screens use for their badge. The bulk configuration page reads and writes it through saveCartCount, and BulkBuyerCartActivity overwrites it with the bulk cart's NoofItem. So the two carts keep clobbering each other's count. I'll give the bulk flow its own ApiConfig.bulkCartCount. I won't try to refetch the count on every screen, because a separate static fits how the badges are already filled.

Every bulk reader and writer has to move over: this list screen, the configuration page's initial badge and saveCartCount, the cart activity, and BulkBuyerActivity.setCartCount, which should also record the value so later bulk screens pick it up. A null count still shows "0". The test should set cartCount to "3" first. It then checks that the bulk home and product page badges read "0", that adding a product moves the bulk badge to "1", and that ApiConfig.cartCount is still "3".